Refreshing an HBM core from the hardware view should refresh that core's log panels in every dashboard that shows it. Today the refresh task asks each dashboard for its HBM panels by core name, and the dashboard has no way to answer that lookup. Panels belonging to the selected core therefore cannot be found and brought up to date.

The dashboard can list all HBM panels, and it has a `getHbmPanels` overload taking a `LabDevice`, which is called with null when toolbars are updated. The refresh task, though, now calls `getHbmPanels` with the cell name from `hbm2Cell.getCellName()`. I'll add a `String` overload that walks `getAllHbmPanels()` and keeps those whose monitor's `getCellName()` equals the given name. Filtering by device would be coarser, since one device can carry several cores, so matching on the cell name is the right key.

With two single-argument overloads, the existing toolbar call that passes a bare null becomes ambiguous. I'll cast it to `(LabDevice) null` so it keeps its current meaning. The string version calls `coreName.equals`, so a null name is unsupported. A test should cover a dashboard with panels for two cores and confirm that only the named core's panels come back, and that an unknown name returns an empty collection.